The bottom sheet list crashes when it is created without an item-selected callback, or when its arguments hold no callback as it is built or restored. A missing callback should be allowed, so the sheet opens and its items can be tapped without crashing.

When the fragment reads its arguments, it casts `getSerializable(ARGS_ON_ITEM_SELECTED)` to the non-null type `(SelectableItem) -> Unit`. When the factory builds the bundle, it casts `onItemClicked` to a non-null `Serializable`. A null value fails both casts, so a sheet opened without a callback crashes before it is shown. Restoring the sheet with an absent callback entry crashes the same way. I change both casts to their nullable forms. Then null passes through the bundle and lands in `onItemSelected` as null.

I could store a no-op lambda as a default instead. But that value still has to go through the same Serializable round trip, and it would hide whether a caller really supplied a callback. I still need to check two things: that the declared type of `onItemSelected` accepts null, and that the click handler calls it with a safe call. A non-null callback that is not Serializable would still fail the cast, so that case stays as it is. Tests should cover three cases: creating the sheet with a null callback and tapping an item does not crash; a real callback receives the tapped `SelectableItem`; and after the arguments are recreated, a present callback is still invoked.